The item fields in GameItem carry names that don't match what the server sends for them. The slot byte is called remainder, the stack count is strength, the max stack is slotCount, and the sell price is capacity. Currency is named nation, rank is modifierC, and the icon index and icon sheet are power and facing. The packet reader, the item grids, the mail screen and the painters all read these misleading names. Anyone tracing an inventory or stacking bug has to translate constantly. Please give these fields names that match the wire format, with no change in behaviour.

The packet class's readItem fills a GameItem straight from the stream. The class doc already describes the layout in protocol terms: slot, count, stack, sell, currency, rank, icon, iconSet. The fields receiving those values have unrelated names, though. slot lands in remainder, count in strength, stack in slotCount and sell in capacity. currency lands in nation, rank in modifierC, icon in power and iconSet in facing. Because of this the doc comment needs a whole arrow mapping just to explain readItem. Every caller that puts an item into a grid writes item.remainder for what is really the grid key. That covers S_ITEM_SET, the partner trade list, the shop page, the generic grid load and writeItem.

The cause is purely naming, so the fix is a rename. The alternative the code suggests is to leave the fields alone and keep improving the mapping comment, but that keeps the confusion in every use site, such as ItemGrid's stacking check comparing slotCount against strength. I prefer renaming the fields to match the protocol names where that reads well: slot, count, currency, rank, icon, iconSet. Where a raw wire name would be vague, I'll use a clearer one. Stack becomes maxStack and sell becomes sellPrice, since price already exists. The doc comment then shrinks to "same names except" for the handful that still differ: maxStack, useFlags, sellPrice, requiredLevel, colorIndex, bonusLevel, groupCount, subUnits and stats.

Things to watch: the field types and defaults must stay exactly as they are. maxStack starts at 1, slot at -1 and tier at 4, and slot remains a byte, so writeItem's cast to byte and writeReserved's write keep sending the same width. The read order in readItem must not move, because it is the wire order. The mail screen reads the attachment's count into itemQuantity through a byte cast, and that cast stays. The static drawUnit helper takes icon and sheet parameters, so calling it drawIcon fits the renamed fields. Its first caller in the UI painter passes the renamed icon and iconSet instead of power and facing.

What else has to change follows from this: every reference to the old names across the project. That includes GameItem's copy method, its draw path, and getRankLabel, which tests the rank against 0. It includes ItemGrid's add, removeCount, the free-slot search and writeReserved, plus UiPainter. I'll let the compiler find the rest. Since the fields are package-private and there's no reflection by name that I know of, a compile-clean build should catch them all, though anything that builds field names from strings still needs a look.

One edge case is local variables or parameters that already use the new names and could be shadowed. drawWithCount has a parameter named count, which now shadows the field count inside that method. That's fine, because draw passes the field in explicitly and the method body uses the parameter. Still, I should check that no method now resolves a bare name to a local where it used to mean the field, or the other way round. UiPainter's own locals unitPower and unitFacing are separate variables, and I leave them as they are.

For testing, behaviour should be identical. A round-trip test should build a byte stream with known values and run readItem on it. It should then assert that slot, count, maxStack, sellPrice, currency, rank, icon and iconSet hold those values. It should also check that writeItem emits typeId then the slot byte. A grid test should confirm the free-slot search still prefers a partial stack, meaning one whose maxStack is greater than its count, found earlier in slot order.